Our presenters extend several differently named base classes (BaseViperPresenter, BasePresenter2, BaseViewPresenter) that all take the same view, router and interactor type parameters. This makes the presenter layer hard to follow. Every presenter, including the payment-method selection one, should share one common base.

PaymentMethodSelectionPresenter currently extends BaseViperPresenter, parameterised with the payment methods view, router and interactor contracts. Sibling presenters do the same thing through BasePresenter2 or BaseViewPresenter. The three bases play the same role with the same generic shape, so the difference is only in the name. I want every presenter on the single BasePresenter. I prefer that over keeping thin aliasing subclasses, because aliases would preserve the confusion about which base to pick. The generic arguments stay the same, so the declaration only changes its superclass.

I still need to check whether BaseViperPresenter carries any member or lifecycle hook this presenter relies on and BasePresenter lacks. That includes anything tied to scheduling. This file gains a direct io.reactivex.schedulers.Schedulers import, as several sibling files do, probably so it references Schedulers explicitly. Other presenters and abstract bases such as ActionPresenter and AbstractInputPresenter move too. A test should pin down that selection, inactive and over-limit marking, and view attach/detach behave as before.